EventBus.create() builds its BehaviorSubject by hand from RxJava internals. It wires up a SubjectSubscriptionManager, sets its fields directly, and uses an inner class whose name is unclear. Bus creation should rely only on RxJava's public API, so the event bus keeps working across library updates.

Right now create() instantiates a SubjectSubscriptionManager itself and assigns ssm.e and ssm.d to a new BehaviorSubject$1. It then calls the BehaviorSubject constructor with the manager twice. All of this depends on package-private details of rx.subjects: single-letter field names, a synthetic inner class and a non-public constructor. Any RxJava upgrade could break it. It is also hard to tell whether it matches what BehaviorSubject.create() does, and create() is the public factory for exactly this object. The Javadoc promises that a subscriber gets the most recent item, if there is one, and then every later one. That is BehaviorSubject.create() with no default value, so I will call it directly and drop the two internal imports.

I won't use the create(defaultValue) overload. It would emit an initial item, which the Javadoc doesn't promise. Other places in the project may build subjects the same way, so they need a search. A test should check two things. A late subscriber should receive only the most recent event, followed by later ones. A subscriber that attaches before any post should receive nothing until the first event.